The saved-device store is a class named yf that lives in the com.google.android.gms.internal.ads package, with methods e, d and j. Callers such as the rename dialog can't tell what they do. It should sit with the app's database code under names that say what each call does, and behave the same.

The rename listener reads the serial number from the fragment's arguments and looks the device up with yf.d. It sets userName from the text box exactly as typed, so an empty box saves an empty name, then writes the device back with yf.j. The yf class's own doc comment explains that e stores a device, d finds one by serial number and j updates one. The code only reads clearly after a trip to that comment. The class also sits in an ads package while it already imports DeviceDatabaseHelper from the database package.

I'll move the class into database and rename it SavedDevices, with save, find and update in place of e, d and j. The method bodies stay as they are. The alternative is to keep the class where it is and add comments at every call site, but that leaves each caller to explain the names again. Every caller and its imports have to switch over: DeviceStore, DeviceInfoFragment, DeviceListFragment, ManualConnectionCallback, DeviceItemClickListener and MainActivityTest. The rest of the project still needs a search for any leftover yf use. MainActivityTest's save, find and rename round trip should keep passing with only its calls switched over. That includes the device name still reading "Den" after the rename, which pins down that behaviour is untouched.